The address search screen splits each suggested address on commas. It keeps the first piece as the place's title and joins the remaining pieces for the secondary line. The variables holding these pieces are called first_name and last_name, as if they were a person's name. That is misleading to anyone reading or maintaining the click handler or the list adapter. The variables should be renamed to describe what they actually hold, and the displayed text and the pickup/dropoff values must stay exactly as they are today.

Two places use the naming. The first is the fragment's item click listener. It resets a pair of fields, first_name and last_name, and splits the selected address_list entry on commas. It stores element 0 in first_name, concatenates elements from index 1 onward into last_name, and then builds pickupAddress or dropoffAddress as first + ", " + last depending on pickupFlag. The second is the adapter's view binding, which declares locals with the same two names and sets them into holder.locationName and holder.addressTextview. Nothing here concerns a person. The names are simply wrong for the data, so I'm choosing addressTitle and addressRest, which match how the UI uses the two parts.

This is a pure rename. I'll change the field declaration, the reset in the click handler, the assignments, and the two string concatenations. In the adapter I'll rename the locals too, so the code reads consistently. Those locals currently shadow the fields of the same name, and they still will after the rename. That's acceptable because the adapter only uses the locals. I won't touch the joining logic, even though it concatenates the trailing pieces without separators. Fixing that would change the visible text, and that isn't the goal here. The fields are package-private. They are probably referenced only in this fragment, but I'll search the project for first_name and last_name before settling, in case another class reads them.

No behaviour should change. A quick check is to select a suggestion with pickupFlag set and with it unset, and confirm that etPickup and etDropoff show the same strings as before. The list rows should also keep the same title and subtitle text.